The download screen's progress dialog sets its style in a different form from how the rest of the code probably expresses it. I want the style given as its plain numeric value, with the existing comment explaining that this value means the horizontal bar. Behaviour must not change: same horizontal 0–100 bar.

In onPreExecute the task builds a ProgressDialog for stellar_Download_Activity with the message "Downloading ...". It sets the horizontal style through ProgressDialog.STYLE_HORIZONTAL, disables cancel on touch outside, sets max to 100 and shows it. The comment above already says the 0–100 range matches the percentages published from doInBackground. I'm switching the style argument to the literal 1, which is the framework's value for the horizontal style (0 is the spinner). The runtime result is identical. A bare number hides intent, so I'm rewording the comment to say that style 1 is the horizontal bar. Without that, a later reader might "fix" it to 0 and get a spinner that ignores setMax and the progress updates.

Everything else in the method stays as it is. Other places that set this dialog style probably need a look so they all use the same form. A test should check that the dialog shown during download is horizontal, not indeterminate. It should also check that the max is 100 and that touching outside does not dismiss it.